The login screen sets up its email and password fields with bare numbers for input types and IME actions: 33, 129 and 5. Comments beside the calls explain what each number means. A reader has to trust those comments or look the values up, and a wrong digit would go unnoticed. The same 129 appears on the password field of the common mail config screen. The fields should state their intent in readable terms, with no change in behaviour: an email keyboard, a masked password, and a "next" action on both.

Right now the login activity calls setInputType(33) on the email field and setInputType(129) on the password field, and setImeOptions(5) on both. Comments translate each one: 33 is text with the email-address variation, 129 is text with the password variation, and 5 is IME_ACTION_NEXT. The numbers are correct. The trouble is that the meaning sits only in the comments, and the comments can drift from the code. The config activity has the same 129 with its own comment spelling out TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128).

I'll swap in the framework names, InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, and EditorInfo.IME_ACTION_NEXT. That means importing android.text.InputType and android.view.inputmethod.EditorInfo. The composed values are the same integers, so the keyboard layout and the initial masking stay as they are. The masking matters because the show/hide password icon assumes the field starts hidden. I'll cut the comments that only decode the numbers and keep the one that says why the password starts masked. The config activity gets the same treatment; it probably needs its own InputType import, which I should check.

The bare 8 for View.GONE in setOpsViewVisible and its comment are a separate cleanup, so I'll leave them alone here. The show/hide toggle code probably switches between numeric input types too, and I'll check whether it uses the same literals. The values are unchanged, so a test only needs to pin down behaviour. It should check that the email field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that the password field starts with the password variation (masked), and that both fields report IME_ACTION_NEXT.